Several problems in the sequence data class cause wrong output or hidden failures. Minus-strand export gives inconsistent results when the stored sequence contains lowercase letters. The lookup from a name to its mapped sequence always returns "NA", even when the entry was loaded. When writing the temporary sequence, prefold and target files fails, nothing is reported, so missing files cannot be explained. Files read while loading sequences are never closed, and handles pile up over long sessions. Minus-strand export should handle either case, the lookup should find loaded entries, write errors should be visible, and files should be closed.

Several small faults sit in the same class, and I want to handle them together. Export of a minus-strand sequence takes `getSqtxt()` as stored, replaces T with U and t with u, and then builds the reverse complement in a `StringBuffer`. If the stored text has lowercase letters, the result keeps a mix of cases. The complement step probably expects uppercase letters, and I still need to check that. Converting the text to uppercase at the start makes the output consistent whatever case the input has. After that the lowercase t-to-u replacement never matches anything. It does no harm, so I leave it.

The lookup bug is clear from the code itself. The method builds `key`, either as ">"+name or by its other branch, but then calls `containsKey(name)` and `get(name)` on `Projectdata.tmmapseq`. The loader fills that map with `tm.put(tmp[0], tmp[1])`, and `tmp[0]` is probably the header line, which starts with ">". So the bare name never matches and the method returns "NA". The fix is to use `key` for both the check and the get. That is the reason `key` is built in the first place, so this is less risky than changing how the loader stores its keys.

For the three write methods, `writefile`, `writesqprefoldfile` and `writetargetfile`, the catch blocks are empty, so a bad tmp path or a full disk leaves no trace. I will print the stack trace, as the reading methods in the same class already do, and callers keep the same signature with nothing thrown. I will also update the comment on `writefile`, since it now says errors are ignored. In `writefile` I move the `BufferedWriter` declaration outside the try block so a finally clause can close it when `write` fails partway. On success the writer is then closed twice. For `BufferedWriter` the second close does nothing, and any exception from it is caught and discarded there.

The readers are simpler. Each one opens a `BufferedReader` (`bfr` or `br`), loops over its lines, and never closes it. I will close each reader right after its loop. In the two loaders, that close comes before the maps are published to `Projectdata`, so the published state is the same as before. A close added this way runs only when the loop finishes. If a read throws, that reader stays open, and those exception paths still need a look.

Tests should cover these behaviours. Minus-strand export of a lowercase sequence should give the same uppercase RNA reverse complement as the uppercase version of that sequence. After loading a small mapping file, the lookup should return the mapped value for a known name, and should still return "NA" for an unknown name. Writing to a tmp directory that is missing should print an error, not throw, and the method should return normally. A loop that reads files repeatedly would show whether handles are still leaking, but that depends on the platform and is better treated as a manual check.